In UserInfoUpdatePresenter, the upload helper is named uploadImage3 and its lambda parameter is named file1. Neither name says what it means, so the save-profile chain is hard to read. The helpers should get names that describe their role. Behaviour must stay exactly the same.

The save flow takes the file and compresses it with Compressor.compressToFileAsFlowable on the io scheduler. It then flat-maps the compressed file into uploadImage3, which wraps mModel.uploadImage(file).blockingSingle() in Flowable.just. The result goes on to submitUploadedFile. The name uploadImage3 suggests there are numbered variants, and file1 hides the fact that this is the compressed output, not the original file. Sibling presenters are being cleaned up the same way; for example, the SettingPresenter helper uploadImage2 is also being renamed. So I'll use uploadImageFlowable here as well, to match, and name the lambda parameter compressedFile.

This is a pure rename, so the blocking behaviour stays the same. The helper still blocks on the io thread. The Javadoc about errors or empty emissions reaching handleUploadError still holds, so I leave it untouched. The method is private, so there should be no outside callers. A quick search for uploadImage3 should confirm nothing else refers to it. Tests only need to show that the save flow still compiles and still routes upload failures to handleUploadError.